The Meet tab's test covers a user's Flutter personal page only partly. It checks that "hi" opens a chat and that "report" opens the report screen. It says nothing about the page's gift and surprise actions. Gift should open the chat with that user with the gift panel already showing. Surprise should open the SVIP purchase screen with that user as the receiver. Both actions lead to money being spent, so a broken channel call or a missing extra here would go unnoticed. I want the test and its description to cover both actions.

MeetFragmentTest drives the personal page by calling into its Dart executor on the "com.dalvotor/myflutter" channel. It sends "sayHi" with the imUser, gagaId, avatarUrl and nickName map and asserts that ChatActivity starts with chatGaGaId set to anna. It then sends "reportFriend" and asserts that AgainstNewActivity receives "chatgagaid". The class comment lists only hi and report as the page's actions. The gift and surprise methods the page also calls are untested, so a regression in how the app handles them would pass silently.

I'll add both calls between sayHi and reportFriend, reusing the same dart executor and the SignedIn.started helper. For "sendGift" I send the same map sayHi uses. I expect a ChatActivity intent whose chatGaGaId is anna and whose "extra" bundle has autoShowGift set to true. Checking that flag is the real point: it is what makes this different from sayHi, and without it the gift path and the hi path would look the same. I think these key names match what the app reads, but I still need to check the handler before relying on them.

For "surprise" the arguments are gagaId, nickName, genderId "M" and pcId "0". I expect MineBuyVIPActivity to start with the receiver id under JumpMineConstant.BUYVIP_RECEIVERID. I'll use that constant rather than a literal string, so the test follows the key the purchase screen actually reads. That means importing JumpMineConstant and MineBuyVIPActivity. I'm assuming the handler needs all four fields and may fail on a missing one, so I pass them all.

There are two ordering risks. First, SignedIn.started presumably takes the next started activity of the given class, so the gift call has to come after sayHi's chat intent has been consumed, or the assertion could read the hi intent. Second, the report step afterwards uses SignedIn.next, so the surprise intent must be consumed before it for that step to keep working. Beyond the test itself, I'll rewrite the class comment so the personal page is described with all four actions: hi, gift, surprise and report.